In the search results list, users who have no avatar icon sometimes show another user's picture or an empty square after scrolling. These rows should always show the default avatar that matches the user's sex, so results are not misleading.

onBindViewHolder picks a branch and calls imagePresenter.displayImage with user.getS_icon(), holder.avatar and a default drawable. The visible else branch uses avatar_default_squar_man. When the icon string is empty, the loader probably requests nothing and never applies that default. A recycled holder.avatar then keeps whatever bitmap the previous row left in it. I could change the image presenter to handle empty URLs. But it is shared code, and I would need to check its other callers first. A small local fix is lower risk.

After the displayImage call, I'll check BaseUtils.isEmptyString on the icon. If it is empty, I set the placeholder directly: avatar_default_squar_women when getU_sex() is 0, and otherwise the man drawable, which matches the else branch's default. I still need to confirm that isEmptyString treats null as empty. I also need to check whether a slow load started for an earlier binding of the same holder can finish later and overwrite the placeholder. A test should bind a holder with a real icon, rebind it to a user with an empty icon, and assert that the correct placeholder shows for each sex.